In the avatar editor, switching gender right after the screen opens can crash the app. The item strips (hair, clothes and so on) each centre their current item a moment after loading. If the user taps the other gender button before that happens, the strips are rebuilt and the old items are no longer on screen. The delayed centring then runs against an item that has no parent, and the activity dies. Tapping a gender button at any time should be safe. The new gender's items, preview and save should work normally.

Each item strip in EditAvatarActivity starts a background wait and then posts a Runnable through runOnUiThread. The Runnable takes the selected imageView, reaches its HorizontalScrollView through imageView.getParent().getParent(), and works out a centring x using the same formula as clickedItem before calling smoothScrollTo. That chain assumes the image view is still attached to its container. A gender switch repopulates the strips, so the original item has probably been taken out of its container by then. Its getParent() returns null, and the second getParent() call throws a NullPointerException on the UI thread.

The simplest fix is to check getParent() for null at the start of each of these Runnables and return if it is null. A detached item does not need centring, because whatever replaced it belongs to the new gender's strips. Those strips presumably schedule their own centring. The other options are to cancel the pending waits when the gender changes, or to keep references to the scroll views. Either one means tracking threads or restructuring the whole loading code for little benefit. A guard keeps the change local and needs no new state.

The same block is repeated once per strip, so the guard has to go into every copy. If one copy is missed, the crash remains for that category. I only check the immediate parent. Once the item is inside a container, that container sits inside its HorizontalScrollView. A test should load the editor, wait until the hair and clothes containers have their two children, and press the female button straight away, before the centring runs. Then it should let the looper settle and check that the preview and the button backgrounds have updated. Finally, it should pick a new item, save, and check that the saved avatar has FEMALE as its current gender.